Fragments read their convey screen or dialog arguments through a `getParcelableCompat` extension that lives in several different packages (`bundle`, `bundles`, `bundleutils`). We want every call site to go through one shared helper, `app.bundle.BundleCompat`, so parcelable argument reading is consistent and easier to maintain.

Today this fragment builds its `screenData` lazily by calling `requireArguments().getParcelableCompat("convey_screen", ProfileAccountsSettingsCompositeFragmentScreen::class.java)` and wrapping the result in `requireNotNull`. The extension comes from `bundle.getParcelableCompat`. Other fragments import a function with the same name from `bundles` or `bundleutils`. So the same behaviour is spread across separate helpers, and they can drift apart. I'm switching to `BundleCompat.getParcelableCompat(requireArguments(), ...)` from `app.bundle`. It takes the bundle as its first argument instead of being an extension. The key, the target class, the `requireNotNull` wrapper and the `LazyThreadSafetyMode.NONE` lazy all stay as they are.

The other fragments and dialogs need the same mechanical swap. They include ones that throw `IllegalArgumentException` on null or cast to `FragmentScreen`, and that handling stays untouched. Once no callers remain, the old extensions can probably go, but that still needs a check across the project. A test should confirm that the fragment still restores its screen from the "convey_screen" argument, and that it still fails fast when that argument is missing.